The screens still call the old network request helper, which is being retired in favour of one shared toolkit with a single naming scheme. This full-screen gift dialog has to move over too. Opening the dialog should still load the gift list, coin balance and banner, and sending a gift should still keep the send button disabled until the error callback turns it back on.

Right now the dialog uses `RequestExecutor` in two places. On setup it calls `executeRequest` three times, with `FetchGiftListFunction`, `FetchCoinFunction` and `FetchBannerFunction`. When sending, it disables `binding.mTvGift` and calls `executeRequestWithError` with `GiveGiftCoroutine(this, position, null)` and `::onSendError`. The helper's replacement, `HttpToolkit`, seems to offer the same two entry points with the same arguments. Other callers such as `IdentityListActivity` and `DynamicViewHolder` keep their argument shapes after the switch. So in this file I only swap the import and the receiver. The method names and arguments stay the same.

Some other callers move from the plain variant to the error variant, or from `request`/`requestWithError` to the `execute*` names. I won't copy that here. The three fetches stay on `executeRequest`, and the send stays on `executeRequestWithError`. That matters because of the send button. The comment says only `onSendError` re-enables it in this code, so dropping the error handler would leave it stuck after a failure. Any remaining `RequestExecutor` references elsewhere in the project still need checking before the old class can go. A test should check two things: opening the dialog fires all three fetches, and a failed gift send turns `mTvGift` back on.